In the send queue, some local names are opaque, such as msg2, msg6 and list2. There are also throwaway Message variables that are used once and then dropped. This makes the dispatch logic harder to read and review. The code should read cleanly with meaningful names, and its behaviour must stay exactly the same.

The MessageQueue code that advances to the next pending task takes the first task in the list of the first entry of pendingTasks and makes it currentTask. It then builds a Message with what=1, stores it in msg2, and calls sendToTarget on it. The enqueue path does the same with msg6. It also builds a list2 holding the new SendTask and puts it into pendingTasks under key. Neither msg2 nor msg6 is used after the send, so I can chain Message.obtain(handler, 1, currentTask).sendToTarget() directly. I will rename list2 to tasks so it says what it holds.

This is a readability pass only. The what code, the handler, the order of currentTask assignment and the pendingTasks.put call stay the same. That includes the null check before dispatch. I'm not touching the control flow or the strings table. Related classes are getting the same kind of renames, such as the serverMessageId parameter and the gotResult argument names. Existing send-queue tests should pass unchanged: one message dispatched per idle queue, and the next task is picked up after completion.